In ReduceAdapter's view-binding code, the tax-exclusive and tax-inclusive price values sit in locals named s and s1, which say nothing about what they hold. Rename them to meaningful names so the adapter is easier to read and maintain. Displayed output must not change.

Right now the adapter formats shaolistBean.getNotprice() with StringUtils.doubleFireDiscount into a local called s. It then strips trailing zeros with subZeroAndDot and sets the result on tv_tv_not_tax. It does the same with getPrice() into s1 for tv_tax_inclusive. The names s and s1 make a reader go back to the getter to find out which price each one is. The Chinese comments above each block say which is the tax-exclusive quote and which the tax-inclusive unit price. I'll name the locals after the bean fields they come from: notprice and price. That keeps the link to getNotprice and getPrice obvious.

This is a pure rename inside one method. The calls, their order and the views they set stay the same, and nothing else refers to these locals. I'm not going to rename the view fields such as tv_tv_not_tax. Those names probably match layout IDs and holder fields, so changing them would reach beyond this method. There's no behaviour to pin down. The existing display of both prices should look the same afterward.